The coin-mining API interface declares every endpoint as returning `rx.h_2<...>`. That type name is unclear and does not match the RxJava type that Retrofit's call adapter and our callers subscribe to. The interface should expose standard RxJava `Observable` return types, so the reward info, rank, config, token and fetch-string calls compile and wire up like the app's other service interfaces.

CoinApiService imports `rx.h_2` and wraps every Retrofit method's result in it: getCoinInfo, modifyRewardConfig, getCoinRank, fetchString, getRewardConfig, fetchToken and fetchTokenMessage. I can't tell what `h_2` is meant to be. Retrofit's RxJava 1 adapter recognises `rx.Observable` (and Single/Completable) as return types, so these methods probably fail to resolve, or fail when Retrofit builds the service. The sibling interfaces ShopApiService, ForumService and ApiService have the same pattern, and they also move to `Observable`, with their `b.*` imports becoming okhttp3 `MultipartBody`, `RequestBody` and `ResponseBody`. This file has no okhttp body types, so only the Rx import and the return types change here.

I'm keeping each endpoint's annotations, paths, `@Field`/`@Url` parameters and generic payload types exactly as they are. Only the outer wrapper type changes, so call sites that already subscribe or chain operators should keep working, though any code that names `h_2` explicitly still needs a check. I'm not moving to Single or RxJava 2. That would mean changing the adapter factory and every consumer, and `Observable` matches what the rest of the API layer is moving to. A useful test builds the service through the project's Retrofit instance and checks that each method creates without an adapter error. Against a mock server, it should also confirm that getCoinInfo emits a parsed OCCoinInfoApi.